GameCore has misleading parameter names and leftover temporaries. setState's flag is called allowBackTransition, but all it does is decide whether the new screen's init() runs. initPlatform's first flag is called autoDetect, but it sets isTouchPhone. The wanted result is names that say what they do, with no redundant local aliases and no change in behaviour, so that callers are not misled.

Right now setState(Screen, boolean allowBackTransition) saves currentState as previousState and swaps in the new screen. It calls prepareState() and then calls currentState.init() only when the flag is true. The flag has nothing to do with going back, so I am renaming it runInit. In initPlatform the first argument goes straight into isTouchPhone, so I am naming it touchPhone. The deviceModel parameter is copied into a local called model and nothing else, so I am naming the parameter model and dropping the copy. In the key-release handler, a local state holds currentState only so that keyReleased() can be called on it. I am calling currentState.keyReleased() directly.

That last one needs care, because KeyInput.processKey runs between the read of currentState and the call. If processKey could change the screen, the direct call would reach the new screen and not the old one. The early return on currentStateId runs before processKey, so it does not guard this path, and I should confirm processKey never calls setState. Renaming parameters does not affect callers, because Java passes arguments by position. The other cleanups elsewhere, such as dead StringBuffer builds and unused Random and boolean temporaries, are the same kind of tidy-up. A test should check that setState with false skips init() but still calls drawButtons(), and that key release reaches the same screen as before.